When loading a community detail fails, whether from a network error or a non-success response code, the screen gets no signal and waits forever. Observers should be told the load failed, so the UI can stop loading and show an error.

Right now the detail request reports through detailReuslt only on success. There it sets detailBean from the response and posts true. In onFailure the code just prints the stack trace and logs. When getCode() is not HttpCodes.SUCCESS it logs the message and posts nothing. Anything observing detailReuslt is probably waiting for a value, so a failed load leaves it hanging, and the code comment even says nothing is posted. The LiveData already carries a Boolean, so posting false is the natural failure signal. That beats adding a separate error LiveData, which every observer would then have to wire up.

I'll post false in both failure paths and leave detailBean as it was. I'll update the comment to match. postValue fits here because these callbacks run off the main thread. Observers probably treat any value as success, so each one still needs checking to make sure it reacts to false. If responseStr fails to parse, that path still posts nothing. Tests should check that onFailure posts false, that a non-success code posts false and keeps the old detailBean, and that a success code posts true and updates it.